Several enum constructors in Context take a parameter vaguely named `s`. MPWechartType's lookup loop calls its variable `delete`, which looks copied from LogicDelete. These names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In Context, the constructors of DepartmentType, LogicDelete and MPWechartType all take `(byte s, String desc)` and assign `this.value = s`. The `s` says nothing, and it sits beside a field named `value`. In MPWechartType.getMPWechartType the loop variable is `delete`, which probably came over from LogicDelete's lookup and reads as if the code deletes something. I'm renaming the constructor parameter to `value`, the name of the field it fills, and keeping the assignment qualified with `this.`. I'm renaming the loop variable to `mpWechartType`, after its type.

This is purely a rename. The `this.value = value` form is the usual Java idiom. It's safe here because `this.` qualifies the field explicitly. An unqualified `value = value` would assign the parameter to itself, so the `this.` has to stay. Constructor parameter names are not visible to callers, so nothing else needs to change. The same cleanup applies to ExceptionJsonUtil, where `writeValueAsString` becomes `stackTraceJson`. Tests only need to confirm that each enum's getValue and the lookup return the same results as before.